The zoom dialog in ZoomClickListener, along with several activities, sets up its window using bare numbers: 1 for the title feature and 1024 for the window flags. Nobody can tell what these do without looking them up. The code should use the named platform constants so the intent is readable.

In ZoomClickListener the click handler builds a dialog. It calls requestWindowFeature(1) before setContentView and getWindow().setFlags(1024, 1024). On Android those literals are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping in the named constants therefore changes no behaviour. It only makes the no-title, fullscreen intent visible. I need imports for android.view.Window and android.view.WindowManager. The call order stays as it is, because requestWindowFeature has to run before setContentView. The odd dialog.cancel() in the middle I leave alone, since this is about readability, not behaviour.

The same literals turn up in ZoomImageClickListener and in several activities' onCreate. Bare SDK_INT comparisons also appear there, 23 and 29. I apply the same treatment throughout: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.Q for 29, so the project reads consistently. Other literals such as new ColorDrawable(0) are outside this scope. There is no real test to write. The check is that everything compiles and the zoom dialog still shows fullscreen with no title.